In WebViewActivity, the API-level check around setMixedContentMode and the back-key check in onKeyDown use the bare literals 21 and 4. A reader cannot tell what those numbers mean. They should use the named Android platform constants, so the intent is clear and behaviour stays the same.

Today the WebView setup compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode(0). A few lines later it already uses Build.VERSION_CODES.KITKAT for its own version check, so the file mixes the two styles. In onKeyDown, keyCode is compared to 4 before the back-history handling with canGoBack. Both literals have exact framework names: LOLLIPOP is 21 and KeyEvent.KEYCODE_BACK is 4. Swapping them in changes no behaviour. The comparisons stay >= and ==, and the branches are untouched.

I'm leaving the argument 0 to setMixedContentMode as it is, because the inline comment already explains it. Changing it would widen the scope beyond these two checks. No other file needs to change. Since this is a pure rename of constants, any test only needs to confirm two things: the back key still walks WebView history when canGoBack is true, and mixed content is still allowed on API 21 and above.